The image source dialog listener compares the results of its camera and storage permission checks, and of its Google Play services availability checks, against a bare literal 0. Anyone reading or maintaining it has to already know that 0 means "permission granted" and also "services available", and comments were added only to explain those magic numbers. The checks should read as what they mean, using the platform's own named results, and behave exactly as they do today. That keeps the intent clear and avoids mistakes if these branches are edited later.

Right now, when the user picks the camera item in the image source dialog, the listener checks the CAMERA permission with ContextCompat.checkSelfPermission and treats a result of 0 as granted. If the permission is missing it calls ActivityCompat.requestPermissions with request code 8. If it is granted, it asks GoogleApiAvailability whether Play services are available and sends any nonzero result to MainActivity.onServicesUnavailable. Otherwise it opens the camera. The gallery branch does the same thing with WRITE_EXTERNAL_STORAGE. The logic is right. The problem is only that two unrelated meanings share the same literal 0.

I'll compare against PackageManager.PERMISSION_GRANTED and ConnectionResult.SUCCESS, importing both. Those are the documented constants whose value is the 0 the code relies on today, so behavior does not change. I could flip the checks to != PERMISSION_DENIED, but denied is -1 and "not granted" is the clearer test, so I'll keep the equality against granted. I'm leaving the request code 8 and the permission strings as they are. They are a separate concern, and the request code has to stay consistent with whatever handles the permission result elsewhere, which I'd need to check before touching it. The explanatory comments about "0" now repeat what the code says and could be trimmed.

Since the constants hold the same values, nothing should change at runtime. A test should still pin that down for each branch. Granted permission plus SUCCESS should open the camera or gallery. Granted permission plus any other availability code should reach onServicesUnavailable. A denied permission should trigger a request with code 8 and open nothing.